The bank account service reports the wrong types. Its fetch call claims to return a result wrapping a nullable bank-account UI model, but it just passes through whatever the customer source loads. The save path also wraps a nullable, UI-only type. Callers should get the real customer data from fetch and a non-null bank result from save, so the types match what the data layer produces.

Today `fetchBankAccount()` is declared as `Result<BankAccountUI?>`, yet its body only returns `service.loadCustomers()` from `CustomerSource`. That source probably hands back a `Customer` from the user domain package, not a result of bank UI data, so the signature misstates what comes out. The method that takes `owner`, `iban`, `kto` and `blz` builds a `BankRequestBuilder` request and is likewise typed `Result<BankAccountUI?>`. With `BankDetailsMapper` available, the non-null domain model `BankUI` looks like the right payload. I'll make fetch return `Customer` directly and make the save path return `Result<BankUI>`, importing both types. I won't keep the `BankAccountUI` wrapper and convert inside the service, because that would hide the type mismatch instead of fixing it.

Changing fetch means callers that unwrap a `Result` there will break, so view models or other call sites need a look and an update. I also need to confirm that the mapper produces `BankUI` from `BankResponse`. Tests should cover two things: fetch returns the customer from the source unchanged, and save wraps a mapped `BankUI` in a success result.